The home page's response models are being reshaped so that methods which parse JSON are named as parsing, not as plain getters. The goods tab must keep loading goods, both from a fresh response and from the offline cache, against the reshaped goods model.

Today the goods tab appends `response.getGoodsList()` when a response arrives and is not null. When it falls back to cached JSON, it builds `new GoodsInfo(cachedJson)` and appends its list, but only for category indexes 0 and 1. Index 2 has no offline fallback, because only indexes 0 and 1 save raw JSON. `getGoodsList` reads like a cheap getter, but it probably turns the JSON into a list on each call. The supply/demand model is going the same way: it becomes `SupplyDemandList`, whose `parse()` becomes `parseSupplyDemand()`. So I'm renaming the goods call to `parseGoodsList()` to make that cost visible at every call site.

I could keep the getter and cache the parsed list inside `GoodsInfo` instead. But each call site here uses a fresh or single-use `GoodsInfo` exactly once, so a rename is enough and changes no behaviour. The null check on the response and the missing fallback for index 2 stay as they are. Other `GoodsInfo` users, such as the hot-goods fields in `HomeFragment`, still need a look for the old name. A test should pin that the ranking and star goods lists on the home page match what the server store holds.